The generated factories, SurveyRepository_Factory among them, are typed against an interface with the unclear name `dr.c`. That makes them hard to read and hard to wire up with ordinary Dagger code. They should implement and accept Dagger's standard provider type, with no change in behaviour.

Right now SurveyRepository_Factory implements `c` and stores a `c` surveyServiceProvider. Its private constructor and static create() both take a `c`. get() calls surveyServiceProvider.get(), casts the result to SurveyService, and passes it to newInstance. The only problem is the type name. I want the factory expressed as dagger.internal.Provider so that it reads like every other Dagger factory and matches the sibling factories getting the same switch. Those include ClaimRepository_Factory, BannerRepository_Factory and GetNpsUseCase_Factory. I am not adding an adapter that wraps `c`, because that would leave two parallel provider types in the codebase.

The field, the constructor and the create() parameter all have to change together. Provider stays raw, so the cast in get() stays. Whatever code calls create() probably passes `c` instances today, and that still needs a look so it hands over Providers instead. I should also search for any remaining references to `dr.c`. A test should build the factory from a stub Provider and check two things: the service is not fetched during construction, and each get() fetches it again.